The WeChat Moments share path repeats the same share2weixin call in both branches of the default-bitmap check. Whether or not a fallback image had to be loaded, the share should go out the same way. The duplicated call makes this code harder to read and easier to let drift apart.

In WebViewUtils, when sharing to friend_circle, the code checks whether defaultBitmap is null. If it is, it decodes ic_default_post from resources and then calls shareApp.share2weixin. If it is not, the else branch makes the identical call with the same arguments. The only real difference between the branches is the fallback decode, so the call can sit once after the if block, and the else goes away. Behaviour stays the same: the share call gets the loaded or existing bitmap either way, and the JS notification to OnDramerexAppNotice still runs afterward.

The Kotlin MessageNavFragment has the same pattern with shareBitmap, so I'm collapsing it the same way to keep the two in step. Other share paths, like the friend target, probably have similar duplication and deserve a look. A test should confirm share2weixin is called exactly once in both cases, null and non-null bitmap, and that the null case passes the decoded default image.